The Javadoc on the SignUpActivity subcomponent and its Builder points at `{@link b}` and `{@link b.a_2}`. These names are unclear and do not resolve to anything readable, so the comments tell a reader nothing. They could also break doc generation. The comments should name the real types they describe.

The nested `SignUpActivitySubcomponent` interface extends `AndroidInjector<SignUpActivity>`. Its nested `Builder` extends `AndroidInjector.Builder<SignUpActivity>`. Yet the doc comments link to `b` and `b.a_2`. Those are odd identifiers, and nothing in this class declares or uses them. The `extends` clauses make plain what the comments mean. The subcomponent is an `AndroidInjector`, and the builder is an `AndroidInjector.Builder`. I will point both `{@link}` tags at those names. `AndroidInjector` is already referenced in the code here, so it is probably imported and the links should resolve without a new import. That is worth a quick check.

Only comments change. Behaviour, the `@ActivityScoped` annotation and the `bindAndroidInjectorFactory` signature all stay as they are. The same stale links sit in the sibling binding classes for SignIn, Notice, Splash, HomeAway and the other activities, so I will fix them in the same pass. Nothing runtime needs a test. A Javadoc build with broken-link warnings enabled would confirm that the references now resolve.